Works (合照) notices should go out on the alarm channel, but the app still treats them as belonging to the calendar reminder channel. The channel descriptions users see in system settings say the wrong thing, and the works "enable" status checks the reminder channel. So if a user blocks the alarm channel, works notices are still reported as on. Descriptions and status should match where the notice is posted.

In NotificationChannels, applyFlags describes the reminder channel as "日历提醒和合照消息" and applyAlarmSettings describes the alarm channel as "到点的日历提醒". findChannel returns the channel for REMINDER_ID, and its doc comment calls it simply the reminder channel. The works status probably uses findChannel to decide whether its channel is usable. Once the works notice is posted on ALARM_ID, that check inspects a channel the notice never uses. Blocking the alarm channel would go unnoticed, and blocking the reminder channel would wrongly switch works off.

My fix is to point findChannel at ALARM_ID and not add a second lookup. Its only job is to answer "where does the works notice go", so I'm renaming its doc comment to say that. I'm also moving "合照消息" from the reminder description to the alarm description and updating the class comment. The null-before-creation case stays as is. I still need to check that the posting code really uses ALARM_ID and that nothing else relies on findChannel meaning the reminder channel. For the test, I'll create the ALARM_ID channel with IMPORTANCE_NONE and grant the notification permission. Calling "enable" on miao/works should then report both channel and enabled as false.